The about screen keeps its pending request to the "about" endpoint in a field named as if it sent a car, probably left over from copying another screen. The name misleads anyone reading the success callback or the comment that explains which response is handled. The field and the comment should be named for what they actually hold, and the screen's behaviour should stay exactly as it is.

Right now AboutInfoActivity stores the result of service.about() in mSendCarCall and enqueues it with the activity as the callback. In onCallApiSuccess it handles the response only when mSendCarCall is non-null and its request equals the incoming call's request; callbacks for any other request are ignored. The comment there names the field too. Nothing about sending a car happens on this screen, so the name is wrong and invites confusion about which request the guard is matching. I'm renaming the field to mAboutCall and updating the comment to match, instead of adding a second field or reworking the callback matching. The logic is correct; only the label is wrong.

Because the field is private, every use should be inside this class: the declaration, the assignment and enqueue, the guard, and the comment. I still need to check the rest of the file, such as onCallApiFailure and any cancel on teardown, for remaining references so it compiles. No behaviour changes. The null check and the request-equality test stay the same, so a test would only need to confirm the about text still loads and that unrelated callbacks are still ignored.